When frames are handed to the decoder, the caller's indication that a frame is an intra (key) frame or carries codec configuration data is ignored, so every buffer reaches MediaCodec as plain data. The decoder should receive these markers so that it can handle keyframes and configuration data correctly.

Right now decodeFrame queues each input buffer with mDecoder.queueInputBuffer, passing index, offset 0, the buffer's position as size, and the synthetic mPresentationTimeUs, but it hardcodes the flags argument to 0. The caller already passes pFlags. Because the INPUT_FLAG_INTRAFRAME and INPUT_FLAG_CODEC_CONFIG bits are never forwarded, the codec cannot tell SPS/PPS-style config data apart from picture data, or know where keyframes are. That is probably what makes decoding fail or stall when config arrives in-band.

The fix is a direct mapping. INPUT_FLAG_INTRAFRAME becomes MediaCodec.BUFFER_FLAG_KEY_FRAME, INPUT_FLAG_CODEC_CONFIG becomes BUFFER_FLAG_CODEC_CONFIG, and the two are ORed together so that both can be set at once. I am not passing pFlags through unchanged, because our bit values need not match MediaCodec's. Any other bits are dropped. The timestamp advance by sPresentationIntervalUs stays as it is, including for config buffers. A test should check that each combination of input flags produces the expected MediaCodec flags.